Rounded-corner shapes throughout the Compose UI are created through the opaquely named `h3.o_2` holder. The call sites do not show that these are rounded-corner shape factories, which makes the shape code hard to read and search. We want every shape call site, including the two in the work-transition request item view, to reference the shape factory by a name that says what it is.

In this file, two spots build a shape with `h3.o_2.k()`. One is the border shape for the 40-unit `AppAsyncImage` icon, passed through `x0_2.i`. The other is the `shape` local of type `n_2` that goes to `AppVerticalDivider`. Other files are being updated the same way: `RequestMarkerKt`, `AppShapesKt`, `AppCallToActionButtonKt` and more now point `o_2.k()`, `o_2.h(...)`, `o_2.j(...)` and `o_2.a` at `androidx.compose.foundation.shape.RoundedCornerShapeKt`. This file has to follow or it will still depend on the old holder. It uses fully qualified names and has no `o_2` import, so I write `androidx.compose.foundation.shape.RoundedCornerShapeKt.k()` inline rather than adding an import. That keeps the file's current style.

The return type stays `n_2`, so the divider's `shape` local and the border parameter do not change type. Argument order and the default masks (`124`, and the 41 mask on the divider) stay the same. The remaining `h3.o_2` references in unshown files still need a look to confirm they all moved. A test should confirm that the icon border and the divider keep the same rounded shape as before and that the project compiles with no remaining `o_2` usage.